The video remote control view's setup code names its inflated remote-controller panel with a local variable called "controlcompat". The name is unclear and does not say what the view is, which makes init harder to read. The same kind of vague local and parameter names appear in other media and device views across the UI package. The variable should have a plain name that says it is the inflated controller panel. Behaviour must stay exactly as it is today: the same buttons wired to the same listener, and the panel handed to the view the same way.

Right now init in VideoRemoteControlView inflates layout_video_remote_controller with no parent. It keeps the result in a local called controlcompat, looks up the volume up, volume down, mute, prev, next, play and pause buttons through it, and attaches mOnClickListener to each one. mMuteButton is kept as a field. It then passes the inflated view to setController, which, as the comment says, is what places the panel into this view. The only problem is the name. "controlcompat" is unclear and reads like some compatibility wrapper, but it is just the inflated panel.

I'll rename the local to controller, because the layout it comes from is the remote controller layout and the method that consumes it is setController. That makes the name and its use line up. This is a pure rename inside one method. No field, resource ID, listener, or public signature is touched, so the inflation, the lookups, the cast of the mute button to ImageButton, and the setController call keep their current behaviour. The same cleanup goes through sibling classes at the same time. In those, arg0 becomes v in onClick, d becomes delegate, obj becomes entry, and MediaSeekView's mislabeled duration parameter becomes position.

There is no real behaviour to pin down with a new test. What matters is that the project still compiles and that every remaining use of the old local inside init is renamed, with nothing left pointing at controlcompat. A quick manual check that the remote controller still shows up and its buttons respond would confirm nothing broke.